The activity that hosts the wheel configurator is hard to read and maintain because of misleading names. The method that hands the configured wheel and car picture back to the caller has parameters named brandSerialnum, stockPriceValue, itemWishPriceLabel, salePriceValue and originalFile. These do not match the values they carry, which are the wheel brand, three free texts and the car picture path. The camera preview setup method also has a stray numeric suffix. The names should say what each value is, with no change in behaviour and no change to the extra keys that callers read.

Today the overridden method `a` takes six strings, logs them under the tag "AlcarConfiAndroid" in a "sendDataFromConfigurator" message, and puts them into an Intent under the keys WHEEL_NAME, WHEEL_BRAND, WHEEL_TEXT_1, WHEEL_TEXT_2, WHEEL_TEXT_3 and CAR_PICTURE_PATH. It then sets RESULT_OK before finishing. The parameter names have nothing to do with those keys. "brandSerialnum" feeds WHEEL_BRAND, "stockPriceValue" feeds WHEEL_TEXT_1, and so on. Anyone reading the method has to map the names to their meaning by hand. The camera setup method is called setupCameraPreviewSurface2, yet it logs "setupCameraPreviewSurface()", and it is the only variant that onCreate calls.

The fix I want is a pure rename, with each parameter named after the extra it fills: brand, text1, text2, text3 and carPicturePath. I could rename the extra keys as well so the two line up more neatly. The comment above them warns against that, though, because callers look these keys up, so the key strings stay exactly as they are. I keep the method name `a` too. It is an override, so its name is fixed by whatever it overrides, and changing it here alone would break that link. Dropping the "2" from the camera method means updating its one call site in onCreate. That call site sits after the FacebookSharer is constructed, and it stays in the same order.

Nothing about argument order or which value goes under which key may change. If a rename slipped and swapped two names, the wrong text would reach the caller with no compile error, since every parameter is a String. I need to check each putExtra line, and each slot in the log format string, against its new name. The result must still be set before finish().

Related files get the same treatment. FacebookSharer's broadcastResult takes resultUrl and resultText, its uploadPhoto loses its suffix, and ImageLoadTask's constructor arguments are renamed. I'll probably search for any other callers of the old names across the project. A useful test calls `a` with six distinct strings and asserts that each one comes back under its expected extra key, with RESULT_OK, so that a silent swap would be caught.